The zone flow reducer has leftover noise that makes it harder to read and probably produces compiler warnings. It casts action payloads to a type they seem to have already, and it stores the error result in a temporary variable only to return it. The cleanup should leave the flow's behaviour unchanged.

When `ActionNearbyZonesLoaded` and `ActionRecentZonesLoaded` are handled, `action.data` is cast to `List<Zone>?` before it goes into `nearbyZones` or `recentZones`. Nothing else in the project changes with this cleanup, so the `data` property of those actions is probably already declared as `List<Zone>?`. I should confirm that. If it is, the cast does nothing at runtime and the compiler flags it as unnecessary. Dropping it keeps the same values flowing through, nulls included. The `ENTER_SPACE` guard on nearby zones and the reset of `unavailableZoneError` stay the same. If `data` turns out to be typed more loosely, removing the cast would not compile, so the compiler will tell me straight away.

In `applyError`, the `when` over `errorWrapper.errorType` is assigned to `newState` and then returned with nothing in between. Returning the `when` directly is equivalent. The `when` already works as an expression, so it stays exhaustive.

No behaviour changes, so the existing reducer tests should pass as they are. The things worth pinning down are that loaded nearby and recent zones, including null, end up in state unchanged, and that each error type still maps to the same state.